The test helper that closes the app's database acquires a ContentProviderClient for the contacts URI and never releases it. That leaks a client on every call, which can cause leak warnings or stale provider references across tests. Closing the database should also release the client.

Right now closeDatabase settles, calls acquireContentProviderClient on the contacts URI, takes the local ContentProvider from the result in one chained expression, and closes the dbHelper field through reflection. The client is never closed, so each call leaves an acquired provider client behind. Under a strict-mode style leak check, or in a long test run, that can produce warnings or hold references longer than intended.

ContentProviderClient implements AutoCloseable, so a try-with-resources block around the acquisition is the smallest fix. It releases the client even if the reflection lookup or the cast to SQLiteOpenHelper throws, which calling close manually after the work would not. I need to import ContentProviderClient. Closing the SQLiteOpenHelper stays inside the block, because the provider should still be held while its helper is closed. A test could call closeDatabase repeatedly and confirm that no unreleased-client leak is reported.